In CallLogHelper, checkContact leaves its query cursor open and never closes the database after looking up a contact by telephone number, flag and logged-in user. Repeated calls leak resources. The method should release the cursor and the database once it has its result, and still return the same value as today.

Right now checkContact builds a select on TBL_CONTACTS_LOG, escaping the tel, flag and loggedUser values with DatabaseUtils.sqlEscapeString. It runs the query and loops the cursor with moveToNext to set val, which starts at -1. Then it returns. A comment in the method already says the cursor is never closed and the database is left open. Every call leaves one more Cursor hanging, and the connection opened through DBUtils stays open. On Android that leads to leak warnings and, over time, to cursor window exhaustion.

The simplest fix is to call cursor.close() and then the inherited close() just before return val. That keeps the method's shape and matches how the DBUtils base class probably expects callers to release the database. The stale comment goes away. A try/finally would also cover exceptions, but a plain close is enough to stop the normal-path leak.

I should check that the query call never leaves cursor null. If it can, cursor.close() would throw, so I need to confirm how DBUtils opens the database and runs the query. I should also check whether callers expect the database to stay open after checkContact returns.

A test should call checkContact many times in a row and confirm two things: the same val comes back each time (-1 when there is no match), and no cursor-leak warnings appear.